Stride timing ignores stops during a walk test. A stride that contains a stop is still timed, and when a walkway has stops, the other strides may be counted more than once. Separately, a short walk that never reaches a turn can report a negative total distance. Strides touching a stop should be left out and every other stride counted once. A walk without a turn should report zero distance and speed.

In `StepsWalkFunction.calcStrideParams`, each step j from 2 onward goes through the stops n from 0 to `totalStops[i]` inclusive. A stride time is recorded for every n where neither `walkway[i].index[j]` nor `index[j - 1]` equals `numstops[i][n]`. A stride that matches stop 0 still matches none of the later entries, so it is timed anyway. A stride that touches no stop is timed once per entry. I want a stride that hits any real stop (n < `totalStops[i]`) to break out of the loop, and the time to be recorded only when the loop reaches n == `totalStops[i]`. The stop-range code reads `numstops[i][rep + 1]` where `rep == 0`, which skips the first stop. It should read `numstops[i][rep]`. The irregularity guard tests `numtimes != -1`, but the problem case is 1, where the sample SD divides by zero.

In the existing walkway test I keep the `WalkRecording` in a variable. Then I put one stop at `walkway[1].index[10]` and call `calcStrideParams` again with its time and linear acceleration. The two strides that hold that step should drop out, leaving `steps[1] - 4` in place of `steps[1] - 2`. A new test covers 12 s along a 25 m walkway, which is one walkway with no turn and more than 15 steps. It should show zero speed and a saved "Total Distance (m) = 0.0," line. I still need to find where the negative distance comes from. It is probably a step length taken from a walkway that never ended.